The generated view binding classes in the gallery app's databinding package do not agree on where their support types come from. FotoShardBinding implements a ViewBinding from a `binding` package and looks up child views through a ViewFinder in a `viewtools` package. Sibling bindings use yet other packages for the same helper. These imports do not match the standard AndroidX view binding library, so the class does not line up with the rest of the project. FotoShardBinding should implement the AndroidX ViewBinding interface and use the standard AndroidX child-view lookup. Its binding behaviour must stay the same.

FotoShardBinding's bind method walks the foto_shard layout inside a labeled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out of the block if the result is null. The root itself is cast to RelativeLayout for `photoHolder`. The interface is imported from `binding.ViewBinding` and the lookup from `viewtools.ViewFinder`. It is unclear what those two packages are. The sibling bindings have the same kind of oddity with different names each time: `binding.LayoutBinding` with `views.ViewFinder.findView`, `s3.ViewFinder`, and `viewutil.ViewFinder`. Every one of them is the same idea spelled differently, and none is the AndroidX artifact.

Aligning these classes means pointing each one at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could write a project-local helper to unify the several ViewFinder variants, but that would add one more private copy of something the AndroidX library already provides. ViewBinding consumers in the app probably expect the AndroidX interface anyway.

Since `ViewBindings.findChildViewById` is generic in its return type, the explicit casts such as `(GestureImageView)`, `(GifTextureView)` and `(SubsamplingScaleImageView)` become redundant. I'll drop them so the calls read like those in TaskGizmoBinding, which already assigns without a cast. This covers every lookup in the shown parts of FotoShardBinding: gestures_view, gif_view, gif_view_frame, instant_next_item, instant_prev_item, panorama_outline, photo_brightness_controller, photo_details, photo_portrait_stripe, photo_portrait_stripe_wrapper, slide_info and subsampling_view. The `(RelativeLayout) rootView` cast for `photoHolder` is not a lookup, so it stays.

Removing the casts does not change type checking. The existing comment above the gestures_view lookup says a view with the right id but the wrong type fails with a ClassCastException rather than the missing-view message. With a generic return, the compiler still inserts a checked cast at the assignment, so that comment stays accurate and I'll keep it. The null-check-and-break path is untouched, so a missing id still leaves the block the same way, and `id` still holds the failing id for the error that follows.

Other classes need the same treatment. ClipShardBinding has to switch its declared interface from LayoutBinding to ViewBinding, not just its imports. Its `findView` calls become `findChildViewById`. The bottom_video_time_holder lookup there stays a plain View because the nested BottomVideoTimeHolderBinding.bind does its own lookups. TaskClipPlayerBinding and TaskGizmoBinding only need the import and call-site swap. The build configuration probably needs a look, to make sure the AndroidX view binding artifact is on the classpath for this module. Any callers that referred to the old interface types by name also need checking.

A test should inflate or hand-build a foto_shard hierarchy and confirm that bind returns a FotoShardBinding with each field pointing at the expected view, and that the root is exposed as the RelativeLayout. A second case should remove one child id and confirm bind still reports the missing view rather than returning a partial binding. A third should put a view of the wrong type under one id and confirm a ClassCastException, which pins down the behaviour the comment promises. The same three checks are worth running against ClipShardBinding, because its interface type changes as well.